In ExpandableTextView, the code that fades the content text during the expand/collapse animation sets the view's alpha inline, inside the animation's per-frame step. That block includes the patch-hook check (id 21052) and the pre-API-11 fallback. Because it sits inline, nothing else in the class can set a view's alpha the same way without copying it. I want this alpha-setting behaviour available as one reusable class-level operation. The animation should keep fading exactly as it does today: the same interpolation from contentAlpha to 1.0, the same hook, and the same old-platform fallback.

Right now, each animation step computes alpha as contentAlpha plus (1 − contentAlpha) × interpolatedTime. It does this only when contentAlpha differs from 1.0. It then opens up the whole alpha routine on contentView inline. That routine runs a PatchProxy check with a null receiver, isStatic true, id 21052, and a signature of View and float. If the hook does not take the call, it calls setAlpha on API 11 and above. Below 11, it starts a zero-duration, fill-after AlphaAnimation from alpha to alpha. The null receiver and static flag suggest this was always meant to be a static helper that takes any View, not something tied to the animation.

I'll lift it into a package-private static method on ExpandableTextView that takes a View and a float. I'll keep the same hook id, argument array and class array, so a patch keyed to 21052 still resolves. Since the hook is static, the method has to be static too, and I can keep the old-API comment with it. The animation step then just calls it with contentView and the computed alpha. An instance method would clash with the null receiver in the proxy call. Copying the block again wherever alpha is needed would only spread the duplication.

Nothing changes in behaviour. The contentAlpha comparison, the interpolation, and the height update with requestLayout all stay as they are. Callers elsewhere in the class or package could later use the helper, but that's a separate step. A test should check two things. First, on API ≥ 11 the target view's alpha equals the value passed. Second, during an animation with contentAlpha below 1.0, the content view's alpha goes from contentAlpha at time 0 to 1.0 at time 1.